The sticky-notes editor opens its note database through a helper called AdHelper that sits in a storage package. The name suggests advertising, not notes, and that misleads anyone reading or maintaining the editor. The editor should use a clearly named notes database helper, and opening, reading, writing and closing notes should work exactly as they do today.

Right now Edit_StickyNotes imports storage.AdHelper and keeps it in the dbHelper field. During setup it does new AdHelper(this), then gets a readable handle into readDatabase and a writable one into writeDatabase. Both handles are opened once there, and the doc comment on onDestroy says both are closed before the framework teardown. The class works, but its name and package point to ads, which is misleading for code that manages the notes tables. The companion activity is also moving to plain library names such as notifyDataSetChanged and AdRequest, so this is part of the same cleanup.

I'll switch the import, the field type, the constructor call and the onDestroy comment to data.NotesDbHelper. I'm keeping the open-once, close-in-onDestroy lifecycle rather than reworking how handles are managed. I still need to check whether other classes construct AdHelper and whether the helper keeps the same database name and version, so existing notes survive. A test should save a note, reopen the editor, and confirm the note loads.